After the device turns, the tweets screen comes back without its tweets. The list should fill again with the same tweets as before the rotation, just as it does on first open, so that turning the phone does not leave the screen empty.

TwitterPagerAdapter keeps its pages in fragmentHashMap, keyed by position. Today only getItem adds to it, and destroyItem removes entries. When the activity is recreated, the fragment manager restores the existing TwitterFragments and attaches them again without calling getItem. The map stays empty, so whatever looks a page up through it probably gets nothing and never fills the list. The fix is to override instantiateItem, which runs for both new and restored pages. It calls super, records the result under its position and returns it. For a new page this puts the same object in twice, which does no harm. I could find the fragments by the tag FragmentPagerAdapter gives them, but that depends on its internal naming.

The cast to TwitterFragment assumes getItem always returns one; I still need to confirm that. LiveTVPagerAdapter's mPageReferenceMap has the same gap and needs the same override. Its getItem also returns null for other actions, which breaks the pager, so it should return a blank Fragment instead. Tests should recreate the tweets screen and check that the first tweet comes back. They should also cover a live menu with an odd tab and more pages than the pager keeps, where swiping away from a page that returned still pauses its video.